When a server response cannot be parsed as JSON, each request in the service classes posts its own failure event from a separate shared helper. That event is built apart from the request's normal network-failure path. Its code name is typed by hand at each call site and can drift from the real request; in one service, two different requests both report "Meal_Creat". Screens that wait on these events should get the same failure signal for a request whether the network failed or the reply was malformed. Having two ways to report a failure means a screen can wait forever or react to the wrong event.

Each request in this class sends an OkHttp call. The call has an anonymous callback with an onFailure and an onResponse. In onResponse the body is parsed into a JSONObject and posted on EventBus. If that parsing throws JSONException, the catch prints the stack trace and calls the static postFailure with a string literal. That helper calls Failure(), puts the literal in as "code_name", and posts the result. So a parse failure is reported by a second, hand-maintained route, separate from the callback's own onFailure.

The trouble is that the two routes are kept apart and can disagree. The string passed to postFailure is copied per method. In the Wode service two different methods both pass "Meal_Creat", which is probably wrong for one of them. A subscriber filtering on code_name would then miss the event or act on the wrong one. The callback's onFailure is probably what subscribers are written against already, since network errors go through it.

My fix is to have the catch block call the enclosing callback's onFailure(call, new IOException(e)), wrapping the JSONException as the cause. That way a parse error follows exactly the path a network error does, with whatever code name and payload that method's onFailure already builds. I prefer this to fixing each literal passed to postFailure. That would keep two sources of truth per request, and they could drift apart again. Once nothing calls postFailure, I delete it from this class. The other service classes (Kehu, Wode, Home and others) get the same treatment. Each file that now builds an IOException needs the import if it lacks one.

Some points still need a look. I have to check each method's onFailure to confirm it posts what its subscribers expect. If some onFailure bodies set a code_name that differs from the old literal, subscribers keyed on the old name will change behaviour, and I should check them. The onFailure body probably catches its own JSONException from put(), but I should confirm no onFailure rethrows or touches the response. Only JSONException is routed this way. Other runtime failures in onResponse stay as they are.

A test should serve a malformed body from a mock server for one request, for example GetSmsCode. It should assert that the single event posted equals what is posted when the same call fails at the network level, including code_name. A second case should check that a well-formed body still posts only the success object and never a failure event.